The generated DW import XML always writes the same hardcoded "str" value (zl_stg.500422963_out) on the input/output node. It should instead reflect the actual table, file code and business type, matching refTableName. Concurrent calls to createXml can also produce corrupted output and must be prevented.

The input/output node gets two attributes that should name the same target. refTableName is already built as tableName+fc+"_"+bizType, but str is still a literal, zl_stg.500422963_out, which is probably a leftover from testing. Every generated file therefore points str at one fixed table regardless of the request. I'll build str from the same concatenation as refTableName so the two agree. I'm not adding a schema prefix like the literal had, because refTableName doesn't carry one. Whatever consumes str still needs a look to confirm it accepts that form.

createXml is the public entry point. The helper builds the node from tableName, fc and bizType, and those are probably instance state rather than locals. If that's right, two concurrent requests on the service instance could interleave and mix up names. Making those values local would be the deeper fix, but it touches more signatures. Marking createXml synchronized serialises the calls with a one-word change. The cost is lower throughput, which is acceptable for file generation. A test should check that str equals refTableName for given inputs, and that parallel calls with different inputs each produce their own table name.